The keyboard service tests do not run the keyboard the way they claim to. The helper that brings up the keyboard relies on the service showing its own input window, and under Robolectric that window never gets attached. Its key view then gets no touches, and a leftover diagnostic print clutters the output. The tests should reliably host the keyboard view so key presses reach it, and theme changes should still show up when the keyboard is shown again.

Today `keyboardOn` creates the service, starts input with the field's connection, calls `showWindow(true)`, prints a DIAG line about whether `keyboardView` is attached, and returns `ime.keyboardView!!`. Under Robolectric the service's own input window cannot be attached, since there is no display area for it. That leaves the view detached, and touch-driven tests have nothing real to dispatch to. The theme test likewise cycles `hideWindow()` and `showWindow(true)` to force a redraw, and that depends on the same window machinery.

I'll follow the system's own steps by hand instead of going through the window. I call `onCreateInputView()` and cast the result to `BigKeysKeyboardView`, then host that view as the content of a plain Robolectric `Activity` so it sits in a real attached window. After that I call `onStartInputView(info, false)` and return that view directly rather than reading `keyboardView`. The other approach would be to keep pushing `showWindow` and work around the missing display, but that fights Robolectric. The view the service builds and starts is what matters to the tests. The DIAG print goes away.

For the theme test, hiding and reshowing becomes `onFinishInputView(false)` followed by `onStartInputView(ime.currentInputEditorInfo, false)`. This relies on the theme probably being applied in `onStartInputView`, which still needs a look in the service. The tests should pin down that key touches on the hosted view reach the connection. They should also check that a background theme chosen later makes the view's background the `black_theme` drawable on the next start.